The insights tab needs to show saved dialogues grouped by day, and users need to be able to rename a dialogue and change its category from there. Today the screen cannot obtain the use cases behind these from dependency injection, so the tab cannot work.

The domain module definition registers many use-case factories, for example OpenCategoryForEditUseCase and OpenDialogForCreateUseCase. It has no entry for InsightsDialogsUseCase, DialogueSaveNameUseCase or DialogueUpdateCategoryUseCase. The insights tab's view model will probably ask Koin for these three, and resolution fails when nothing is registered. InsightsDialogsUseCase is also gaining a combine-based groupedByDateDialogs and a new groupedByDateInsights, both built on groupByDate, so the tab will rely on it.

I register each one as a factory, in the same way as its neighbours, filling the constructor arguments with get(). The argument counts follow each class's constructor: three for the insights and save-name use cases and two for the category update. I still need to check those signatures, and I need to make sure every dependency they pull in is bound somewhere. A Koin module check test should confirm that all three resolve from the module.